The playlist screen builds its layout with bare integers for orientation and gravity. setOrientation2 receives 0 or 1, and setGravity2 receives 16, 17 or 21. Anyone reading or editing the screen has to know the Android constant values by heart, or trust the one comment that explains 21. The sibling activities share the same problem. The layout code should state its intent directly, such as vertical, horizontal, centered, or centered vertically at the right. The screen must render exactly as it does today.

Right now GedxzqActivity sets up its root, toolbar, title and create containers with literal values. The root and toolbar use orientation 1 and 0. The toolbar uses gravity 16 and the title uses 17. createLayout uses 21, and an inline comment works it out as 16 | 5. These numbers only mean something because they match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT. Nothing at the call site says so, which makes the code hard to review and easy to break by mistake.

I'll replace each literal with the matching framework constant. For createLayout I'll write CENTER_VERTICAL | RIGHT as an OR expression, which evaluates to the same 21. Once the expression says it, the comment has no job, so I'll drop it. I'm keeping RIGHT rather than switching to END. END has a different value and would change behaviour under right-to-left layouts, and this change is meant to leave behaviour alone. The width and height values like -1 and -2 stay as they are. They go through the custom setSize and setHeight wrappers, and I'd want to check what those expect before giving them names. I'll add imports for android.view.Gravity and android.widget.LinearLayout.

The same cleanup belongs in the other activities that follow this builder pattern, so the whole package reads the same way. There's also a gravity of 80 on the loading GIF's layout params in one of them, which is Gravity.BOTTOM. Because every constant resolves to its old value, I don't expect any runtime difference. A layout check should still confirm that the toolbar centres its items vertically and the create button stays pinned to the right.